The promo showcase run picks an inner wrong block instead of one on the build's outer face, and on setup failure it quits without cleaning up. With that fixed, CoreTest's separate check of Placement moving and reading world positions should be dropped.

CoreTest has a test named placementMovesAndReadsWorldPositions. It builds a two-block Structure (stone bricks, then air) at the origin and calls moveTo to shift it to (10, 64, -3). It then asserts three things: worldBox is Box(10, 64, -3, 11, 64, -3), stateAt returns stone at the new corner, and stateAt returns AIR at the old origin. The rest of the class, including stateMapperGivesNullForAirAndUnknownBlocks, stays as it is.

I am dropping this test rather than rewriting its assertions. The in-game PromoShowcaseTest now probably covers where placed blocks land in the world. It scans a 7×7×16 volume offset 16 blocks from the player and expects exactly one mossy cobblestone on the outer face. That check depends on the onOuterFace sort order being fixed in PromoShots, so the first wrong block is really an outer one. Before removing the unit test, I still need to check that nothing else relies on Placement.moveTo or stateAt being exercised here. If those methods remain public API, they may need coverage somewhere else.